The font dialog handler is nearly unreadable because the shared runtime helpers it calls go by meaningless one- or two-letter names. Examples are Boolean.q, Int32.aq, Int32.k, String.o, CultureInfo.gj, builder.K, the ej and gb helper classes, and the bS reset override. Anyone maintaining the right-click menu and font dialog code has to guess what each call does. I want this handler, and the other classes that use the same helpers, to call them by descriptive names. Behaviour must stay exactly the same: the generated script, the menu links and the registration rules.

Today FontDialogHandler does its work through calls whose names say nothing. The startup path looks up whether "IntializeFontDialog" is already registered and stores the answer with fontDialogInitialized.i(...). registerStylesheet returns early based on np.a and gb.a. The font-name script builds a list of quoted names with builder.G, String.b and CultureInfo.gj(). It trims the trailing comma with Int32.k(builder.o(), new Int32(1)), reads the text back with builder.K(), and registers it. addPair compares against null with Object.a, Link.b and String.o, and tests the command id against Int32.aq(new Int32(1)). The rendering loops drive enumerators with Boolean.t. None of these names tell the reader what happens, so the code's own comments have to carry all the meaning.

The fix is to rename at the shared helper types, not to wrap them locally. The same helpers appear in CommandMenuRenderer, SvgWriter and Title. Int32.aq, CultureInfo.gj, Boolean.q and the Boolean setter i are all used there too. A local alias would leave every other caller cryptic. It would also give one operation two names. So the names become getDefault, opUnaryNegation, opSubtraction, notEqual, equal, negate, setBool, toNetText, fromClass, copy, hasItem and toValue, and the helper classes become StockBrushes and FrameStyle. Every call site across the project has to move in the same step, or the build breaks. That covers more files than this one, and I still need to check the rest with a project-wide search.

A few spots need care, because the meaning comes from how each call is used. In setCollectEnabled-style code, collectEnabled is set from Boolean.q(collectDisabled), which is plainly a negation, so negate fits there. The two hasItem checks still wrap their result in Boolean.q. I want to confirm which overload that is before renaming it. The FontStyle combination passed to font.m still ends in M(), while the Regular value becomes toValue(). I have to be sure those really are different conversions before I treat them alike. FrameStyle.Underlying(...) keeps an unusual call form, and its exact meaning is still unclear to me.

The override bS becomes reinitializeFields, and it calls super.reinitializeFields(). This one is risky. If the base class method is renamed and this one is not, or the reverse, @Override will catch it at compile time. A silent mismatch in a subclass without the annotation would not be caught, though. Such a subclass would stop getting its fresh Boolean objects after a reset. I need to find every override of the old name.

The string key needs particular care. The comment says the key "IntializeFontDialog" in the lookup must match the one given to registerStartupScript, spelling included. Otherwise the script gets registered on every call. Both call sites keep the identical literal, and I must not fix the misspelling in only one of them. The -1 sentinel in addPair keeps its meaning too: the check is still notEqual against the negation of 1. So elements without a command still skip menu creation.

For tests, I want to pin down that the output stays the same. The SFX_fontNameArray declaration should still be a comma-separated list of quoted font names with the trailing comma dropped. The SFX_fontDialog variable should still point at the resolved scripts.FontDialog.htm URL. The startup script should still register only once per type and key. addPair should still copy non-null mouse-over and mouse-out handlers onto the new link. Renderers and pending items should still be added only once each. A round trip through copy and reset should leave collectEnabled and fontDialogInitialized holding the same values as before.